The JavaCheck page in the builder has three small faults. First, the check it launches can hang, because the child process's output is never read. Second, the two-argument promptForFile ignores the button text it is given and always shows "Ok". Third, browsing for the JavaCheck jar or specification file can fail when the saved path is a bare relative file name. The page should run the check to completion, label the dialog button as requested, and open the file chooser in a usable directory.

Right now the command runs through Runtime.exec on the argument array that the quote-aware regex split produces. After that the code only calls p.waitFor() and never reads the process's stdout or stderr. If the tool writes enough to fill the OS pipe buffer, it blocks on write and waitFor never returns, so the page hangs. Two ways out come to mind: start threads that drain both streams, or use ProcessBuilder. Nothing here uses the output, so I'll use ProcessBuilder on the same argument array, merge stderr into stdout with redirectErrorStream, and send the result to Redirect.DISCARD. That rules out blocking without any extra threads. Redirect.DISCARD needs Java 9, so the project's target level probably needs checking. The unused Runtime local goes away. A test should run a command that prints a lot and confirm it finishes.

The two-argument promptForFile(title, btnText) passes the literal "Ok" instead of btnText, so any caller's label is lost. Forwarding btnText fixes that. In both browse handlers, a file whose path is a bare name has getParentFile() return null, and calling getAbsolutePath() on it throws a NullPointerException. Making the file absolute first and then taking getParent() always gives a directory for an existing file. A test with a relative name in the working directory should pin that down.